The event-loading and dropped-event callback code is hard to read and maintain. It builds per-priority transport contexts through a builder with unclear type and member names. It reaches the metrics store through a needless cast to the event store. Its locals have generic names like `arrayList`, `hashMap` and `set`. Anyone tracing how a batch is filled across priorities, or how metadata is attached, has to decode all of this first. I want the code to use the real transport-context builder and the metrics store directly, with descriptive names, and with no change in behaviour.

Right now this callback has two paths I care about. In the dropped-event case it walks the entries of a HashMap, widens each Integer count to long, and records it with `DropReason.INVALID_PAYLOD` under the String key. It reaches the store by reading `transportRuntime.metricsStore` into a `MetricsStore` local and then casting that to `EventStore` before calling `recordLogEventDropped`. The loading path calls `loadEvents` for the requested context with `config.loadBatchSize`. It then loops over `Priority.values()`, skips the requested priority, and stops once `loadBatchSize - size` drops to zero or below. For every other priority it builds a context through a `w0_2` object, setting `A(backendName)`, `m` and `l`, and calls `h()`.

The trouble is that none of these names say what they do. What `w0_2` is stays unclear, and the single-letter members give no hint that they set the backend name, priority and extras, or that `h()` builds the context. The cast to `EventStore` implies the metrics store is only reachable as the event store. That misleads anyone reading it, and it would fail at runtime if the field ever held a different implementation. Probably the declared type of `metricsStore` already exposes `recordLogEventDropped`, and I need to confirm that before I drop the cast.

I'll switch to `b2.TransportContext.Builder`, using `setBackendName`, the `priority` and `extras` fields, and `build()`, and I'll call `transportRuntime.metricsStore.recordLogEventDropped` directly. I'll also rename locals: `loadedEvents` for the growing list, `metadataByEvent` for the id-to-set map, and `metadataEntries` for each set. I could pull the priority loop or the selection builder into helpers. But the goal is readability with identical behaviour, so I'll keep the structure and comments as they are. The unused `w0_2` and `MetricsStore` imports go away.

The edge cases have to survive untouched. The `remaining <= 0` break still stops querying once the batch is full. The explicit null check on `priority` still throws "Null priority". The requested priority is still loaded first, and the others are still taken in `Priority.values()` order. The id selection still puts no comma after the last id. Metadata rows keyed by boxed long still match the lookups that use `next.id`. Events with metadata are still replaced in place through the `ListIterator`, so order is kept, and events without metadata stay as loaded.

The same cleanup has to reach the callers. `EventLookupCallable`, `UploadRetryTask` and `RetryCallable` refer to the runtime as `scheduler`. `UploadRetryTask` and `RetryCallable` refer to the attempt as `finalAttempt` and call `workScheduler.y`, and `UploadRetryTask` casts the guard to `EventStore`. They should use `runtime`, `attempt`, the guard's own `runCriticalSection`, and a `schedule` method. In `UploadRetryTask`, the guard-failure path should still schedule `attempt + 1`, and the `finally` still runs the completion runnable, so simplifying that catch block keeps the same effect. `EventLookupCallable` can also drop its `(Iterable)` cast on the transaction result if `inTransaction` is typed well enough, which I'll check.

Tests should pin down the loading contract. A batch partly filled by the requested priority is topped up from the next priorities up to `loadBatchSize` and no further. No extra priority is queried once the batch is full. Metadata rows end up on the right events in the original order. On the drop path, each Integer count is recorded as a long under its key with `INVALID_PAYLOD`, against a metrics store that is not the event store.